The serializer lookups in OperatorRegistry still ask the operator list for iteration through iterate(), a name the shared collection types no longer use consistently. The lookups should use the standard iterator() so the registry builds against the unified collection API.

In OperatorRegistry, both lookups walk the list from buildOperators() with a plain Iterator. One matches by name and returns null when nothing fits. The other matches by a type test on the node, so the first registered serializer wins. Both get their iterator through iterate(). Elsewhere the collections are being brought onto the standard Iterable form. IndexTableValue drops createIterator(), ImageResources drops itemIterator(), and ArrayStack now returns a typed Cursor from iterator(). The custom name here is one more outlier, and it probably no longer resolves once the list type settles on iterator().

I only rename the call. The loops, the casts to ElementSerializer, the first-match order and the null return all stay as they are. I could turn the loops into for-each, but that is wider than needed and risks touching the ordering comments. I also add an import of EmptyHolder. The lookups here don't use it, so I still need to check whether something else in the file does. I should also look for any other iterate() callers on this list type. A test should confirm that name lookup still returns null for an unknown name, and that a node matching two serializers still resolves to the first one registered.